Several test classes each repeat their own "log out, then log in as another user" steps, and they drift apart: one drains the started screens without letting the main looper run, others clear events by hand in setup. Test authors want one shared way, usable from every server test, that behaves as the settings screen's logout does.

Today PeopleTest keeps a private helper that drains the application's started activities while idling the main looper, clears the default MMKV, clears EventPool, and then calls logIn. ChatServerTest.connected does almost the same inline, but its drain loop has an empty body, so queued main-looper work never runs between pulls. MineTest, HomeListTest and HomeTest also call EventPool.clearAll themselves before their tests. I want the helper in ServerTest as a public static method, beside logIn, so every subclass shares one sequence. ServerTest already imports EventPool, so that clearing is probably handled somewhere common in it; I still need to confirm where before I drop the per-test calls.

The helper drains leftover started intents, idling the main looper each time, then clears MMKV, then logs in, so the Intent it returns is the login's own and not an earlier screen's. ChatServerTest.connected then calls close() before this, which means MMKV is now cleared after close, not before; I should check nothing in close relies on the old values. PeopleTest loses its private copy and its now-unused Looper, MMKV and RuntimeEnvironment imports, and ChatServerTest loses its unused shadowOf, EventPool and RuntimeEnvironment imports. A test should pin down that after switching users the handed-back Intent opens the login's target screen, and that values stored in MMKV by the previous user are gone.